The zip routine in ZipUtils decides whether to keep going by calling an unclear helper, C0_2.C, from a package named A. Readers can't tell that it is a cancellation check. It should use the standard coroutine cancellation check, so the stop-on-cancel behaviour is clear and depends on the coroutines library itself.

Right now ZipUtils checks the calling coroutine in two places: before each file, and on every iteration of the read/write loop. Both checks go through C0_2.C(coroutineContext), imported from A. The comments say it means "is the coroutine still active", but the name gives no hint of that. Other utility code is moving to real kotlinx.coroutines names. For example, a throttler class now uses GlobalScope and aliases Job and CoroutineScope. So I want this file to use coroutineContext.isActive directly, which means importing kotlinx.coroutines.isActive in place of A.C0_2.

The behaviour I'm keeping is this. Cancellation breaks out of the file loop. Mid-copy, it stops writing, so the current entry holds only the bytes written so far, exactly as the existing comment describes. A test should start zipping several files in a coroutine and cancel it partway. It should then check that later files are not added and that no exception escapes. I should also probably check whether anything else still imports from A.